In DefaultExtensionManager, the shared empty File array that stands in for a null directory listing is named FILE. That name reads like a single file, not an empty array, which misleads readers. It should be renamed to say plainly what it holds. Behaviour must stay the same.

The class keeps a private static final File[] of length zero, named FILE, documented as the shared empty array used in place of a null listing. When extensionsDirectory.listFiles with an ExtensionDirectoryFilter returns null, the code swaps in this array, so a missing or unreadable directory is treated as having no extensions and an empty ArrayList comes back. The logic is fine, but the name FILE suggests one file, or a prefix, rather than "nothing found". A reader at the null check has to scroll up to learn that it is empty.

I'll rename it to NO_FILES and update the one use I know of, in that null fallback. It is private, so nothing outside this class can refer to it, though I still need to check for other uses within the class. I'm keeping a shared constant instead of allocating a new File[0] at each call, because the existing comment shows that sharing it was deliberate. No test should need to change. Any existing test for a null listing yielding an empty list still pins the behaviour.